When a device has no external cache directory, the DIY watch face helper never sets up its resource path, and rendering then crashes on an uninitialized lateinit. DIY watch faces should work on such devices, using app-private internal storage instead.

Right now `cacheDirPath` in `DiyWatchFaceHelper` falls back to an empty string when `application.externalCacheDir` is null. The setup code only builds the "dial" folder and assigns `resPath` inside `if (cacheDirPath.isNotBlank())`. So with no external storage that block is skipped, `resPath` stays uninitialized, and later rendering throws. The existing comment even describes this failure. I'd rather not just guard each later use of `resPath`, because that would still leave the feature broken. Falling back to `application.cacheDir`, which is always available, means the path is never blank and the same setup code runs.

`DiyWatchFaceImpl` has the same empty-string fallback for `sdCardDialFolderPath`, so it needs the same change, plus an updated doc comment, to stay consistent. I keep the `isNotBlank` check as a cheap guard. A test should stub a null `externalCacheDir` and assert that `resPath` gets set under the internal cache directory and that rendering does not throw.